When an applet download gets a non-success HTTP response, the error handling can fail or lose the message. The error text is often plain text, not JSON, yet the code parses it as JSON. The error should always reach the retry and logging path with its status code attached.

In the non-success branch of AppletDownloader, apiError is a plain string. It comes from getResponseError's parsed error field, or else the HTTP message(), or else "". The code then passes that string to getGSon().fromJson as if it were a serialized ApiError. Usually it is something like "Not Found" or a server sentence. Gson then probably throws a syntax exception, which escapes before retryAppletDownload runs. For an empty string, fromJson probably returns null, and setting httpStatusCode on null would crash. Even when parsing succeeds, the result would not carry the original text.

I'll build the object directly with ApiError.withError(apiError) and then set httpStatusCode. I still need to confirm that this factory exists and stores the text. The logging and retry calls keep receiving the raw apiError string. A test should return a non-2xx response with a plain-text body and with an empty body. It should assert that no exception escapes, that the retry path runs, and that the object holds both the error text and the status code.